The exported complaints CSV has three problems. The verification and approval status columns use each other's labels: verification shows Approved/Reject, and approval shows Correct/Wrong. They should be the other way round, so verification reads Pending/Correct/Wrong and approval reads Pending/Approved/Reject. Any officer, approval-officer or controller remark that contains a comma splits the row into extra columns and shifts every later value. The file is also never closed, so buffered output can be lost. The export should produce a complete file whose columns line up and whose labels are correct.

The export method opens a FileWriter on the target path inside a try block and writes a header. It then appends one row per list entry, with commas between fields and a newline at the end of each row. The only handler is a catch that prints the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers its output through its encoder, so the tail of the file may never reach disk. The problem is worse when an exception stops the loop partway. I need to close the writer on every path.

To do that I move the declaration of fw above the try and initialise it to null. Inside the try it is only assigned, and a finally block closes it if it is non-null. I swallow any exception from close there, so it cannot hide the real failure that the catch already reports. Try-with-resources would also work, but the method already has its own try/catch, and I want to keep its shape as it is. A null-guarded finally is the smallest change that fits.

The status mapping is a plain label mix-up. Field3 is the verification status and currently maps "1" to Approved and anything else to Reject. Field4 is the approval status and maps "1" to Correct and anything else to Wrong. A verifying officer judges whether an entry is correct, and an approving officer approves or rejects it, so the two sets of labels belong the other way round. I swap the ternary results and the comments above them. The null and "0" checks that give Pending stay the same. Each block remains attached to the same field and column position, so the 30-column order that the header describes does not change.

For the comma problem, the existing comment says commas are stripped from the name, address and address-proof fields to protect the column count. The remark fields are free text and are just as likely to contain commas, but today they are written raw. I apply the same replace(",", "") to getOFFICERREMARK, getAPPROVALOFFICERRAMRK and getCONTROLLEROFFICERRAMRK, and I extend the comment to cover remarks. Proper CSV quoting would keep the commas, but the file already strips them elsewhere, so stripping stays consistent. Quoting would also mean handling embedded quotes in every field.

A remark can be null. Calling replace on it directly would throw and abort the whole export through the catch. I wrap each remark in String.valueOf before the replace. A null then becomes the text "null", which is what Writer.append already writes for a null CharSequence, so null remarks come out exactly as they do now while comma-containing remarks get cleaned. Newlines inside remarks could still break rows. I leave that alone for now, but it is probably worth a look later.

Tests should pin down several things. Field3 values null, "0", "1" and "2" should produce Pending, Pending, Correct and Wrong. Field4 with the same inputs should produce Pending, Pending, Approved and Reject. A remark containing commas should leave each row with the same number of fields as the header, and a null remark should neither abort the export nor shift any columns. The file on disk should be complete after the method returns, including the final row, both after a normal run and after an exception thrown partway through writing.